The media slider adapter misbehaves once its content changes or pages get recycled. Video players keep running and holding resources after their page leaves the pager. Swiping back to a page leaves stale duplicate zoom records, so resetting a position's zoom can hit an old view. Growing the list through an update can break when a new page is created at a position past the original length. Paging and updating should stay stable and not leak players.

Right now destroyItem only casts the item to LinearLayout and removes it from the container. Whatever player is attached to the PlayerView with id videoView is never released, so every video page that scrolls out of range keeps its player alive. instantiateItem appends a Holders(imageView, position) to views on every call. When the pager recreates a page at the same position, the old entry stays next to the new one, and resetScale may find the stale PhotoView. viewsList is filled with nulls to the initial size in the constructor. updateImages replaces the contents of sliderMediaList but never lengthens viewsList. A larger update can therefore leave instantiateItem setting an index past the end, which probably throws.

My fix: in destroyItem, fetch the PlayerView from the item and release its player if one exists, then remove the view. Before adding a Holders, drop any entry whose i equals the position. In updateImages, pad viewsList with nulls until it is at least as long as the new list. I am only growing it, not rebuilding it, so existing entries keep their slots. The list never shrinks, but the extra slots are harmless because getCount rules. Release must handle a null player, and image-only pages still need to contain a videoView, or findViewById will return null and the cast will fail. I still need to check that layout.

Tests should pin three things. Destroying a page releases its player. Re-instantiating a position leaves a single holder for it. An update to a longer list lets the new positions instantiate without error.